The error-body parsing in our network request flows goes through an unclearly named Gson entry point, `j_2` with method `b`, taking the class first and the string second. It should use Gson's standard public API consistently across every request class, so the code is readable and maintainable.

In ItemDetailRequest, when the response is not successful, the code creates a `com.google.gson.j_2` and calls `b(HttpException.class, s)`. Here `s` is the error body string, or null when there is no error body. The result then goes through `Checks.checkNotNullExpressionValue`, and a null result throws and becomes ErrorResult. The unclear `j_2`/`b` pair with reversed arguments makes the intent hard to follow. I'm switching to `Gson` and `fromJson(s, HttpException.class)` with the standard argument order, and importing `com.google.gson.Gson`.

I expect the behaviour to stay the same, including the null-body path, where Gson's `fromJson` probably returns null and so still reaches the same not-null check. The same swap is needed in the sibling request classes, such as FetchCourseRequest2, SubmitFormCoroutine and FetchDataCoroutine, to keep them uniform. Whether any other place still uses `j_2` needs a look. A test should pin down that a JSON error body yields HttpErrorResult, and that a missing error body yields ErrorResult.